The description binding for jobs ad details is out of step with the rest of the jobs ad bindings. It still extends the old price binding and refers to the included layout and the expander message view by names that binding declared. It also reads the ad through a view model accessor that the sibling jobs bindings no longer use. The parent details binding now casts this slot to the jobs binding type, so this class has to match that type and the current view model API. It must still bind the description, forward the view model to the include, and keep the include's lifecycle and pending state in sync.

Right now this binding extends AdPriceBinding. It reaches the included job layout through a field called jobsAdDetails and the expander message view through a field called expanderMessage. In executeBindings it gets the ad LiveData from jobsAdViewModel.getAdLiveData() whenever the masked flags j & 14 are non-zero. It pushes the view model into the include only when j & 12 is set, and it always calls executeBindingsOn for the include at the end. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to the same include.

The parent details binding now casts slot 7 to JobsAdBinding2, and the other jobs bindings have switched to getCurrentAd(). So this class no longer fits. Its superclass is wrong for the cast, and it uses an accessor the sibling bindings have already moved away from, which probably no longer exists. The fix is to extend JobsAdBinding2 and follow whatever that base class declares. As far as I can tell it exposes the include as includedLayout. It has no field for the expander message, which is why that view is reached directly from the bindings array.

For the expander message I could add a field here just to hold the view. The constructor only clears its tag, though, and nothing else in this class touches it. A cast of bindings[8] to TextView at that single spot is enough and keeps the class thin. I'll leave the ids and includes tables, the dirty-flag masks and the order of operations exactly as they are. The parent's comment ties its own include lists to its casts, and changing the masks would shift when the description or the include updates.

Edge cases stay the same. With a null view model, updateLiveDataRegistration clears slot 1 and the description text is set to null. A change only in the included binding (0x1) does not re-read the ad. The include receives the model only when the model changes or on a full rebind. The include is still registered with setContainedBinding, so its rebind requests route through here. Before this builds, I need to check that JobsAdBinding2 really declares includedLayout and descriptionText, that it has a constructor matching the call here, and that bindings[8] is actually a TextView in the layout. Other users of AdPriceBinding may need a look too.

A test should inflate the jobs ad details layout and confirm that slot 7 is this class with the JobsAdBinding2 type. It should set a view model whose getCurrentAd() emits an ad and check the description text. Then it should swap to a null view model and check that the text clears. It should also check that the include received the view model, that the lifecycle owner is passed down to the include, and that hasPendingBindings reflects pending work in the include.